The pool of moving-card animation controllers is a fixed 20, and that number is hard-coded separately in the allocation and in every loop that looks for a free controller. Resizing the pool means hunting down each literal, and missing one causes skipped slots or out-of-bounds access. The pool size should be defined in one place.

Today GuiManager allocates MovingCardGuis as a GuiControl array of 20 and fills it with a loop bounded by 20. Every consumer repeats that bound on its own: GameManager when it animates field cards and when it moves a played card, Scene when clearing field marks, Player when playing a card and shuffling the hand, and GuiManager's openHand/closeHand draw animation and its "is anything still moving" check. Each loop other than the "is anything still moving" check takes the first controller whose isActive is false. If every controller is busy, the card gets no animation: in GameManager the field and hand stay unchanged, and in Scene the mark is still cleared. Nothing ties the bound to the array's real size.

I'll put a single MAX_GUI_CONTROL constant in Defines, next to SE_MOVECARD and the other shared constants, and use it both for the allocation and for every loop bound. I could use MovingCardGuis.length in the loops instead, but that still leaves the number hard-coded in the allocation. A named constant also matches how this code already refers to shared values. Behaviour must stay exactly the same at 20, including the all-busy fallbacks. I also need to grep for any 20-bounded loop I've missed. A test should confirm the array length equals the constant. It should also confirm that once every controller is active, a new request leaves the hand and field unchanged.